The page classes configure their attributes in `buildRef` through a long run of calls like `((Attr)attr[ n ]).setExpr(...)`. Every call casts the array element to `Attr` first. These casts add nothing: the calls should work on `attr[n]` directly. This page still has them on every line, which makes it noisy and unlike the other page classes that are being cleaned up in the same way. I want every `attr` setup call in this page written without the cast. The configured expressions, observers and decimals must stay exactly as they are.

Right now `buildRef` builds references for every entry in `subNode`. It then sets up attributes 364 through 378. Each one gets an initial expression: an int, `ValueNothing.valueNothing`, or a `VariableAttr` over attribute 375. Some also get observer lists or a decimals setting. Each of these calls goes through `((Attr)attr[ n ])`. The other page classes are dropping the same cast in front of `setExpr`, `setObserver`, `setDecimals` and `setRestriction`. So the element type of `attr` probably already offers these methods, and the cast is dead weight. I'm removing it here so this page reads the same way as the rest.

I'll only strip the receiver cast and leave everything else alone. The outer parentheses around `attr[ n ]` stay. They are harmless and keep the edit small. The `(AttrRef)` casts on the arguments to `setObserver` and `VariableAttr` stay too. So do the `(Expr)` casts on `ValueNothing.valueNothing` and on the new `VariableAttr`. Changing those would be a separate decision about argument types, and the point here is only the receiver. The two `((Attr)subNode[ ... ]).setExpr(...)` lines at the end also keep their cast. Elsewhere `subNode` elements are still cast to `Attr` before `setExpr`, so their static type probably doesn't expose `setExpr`. I'll confirm that against the declaration rather than assume it.

One risk needs a check. If the element type of `attr` declares `setExpr`, `setObserver` or `setDecimals` with different overloads from `Attr`, dropping the cast could quietly change which overload is picked. This page calls `setExpr` with an int, with an `Expr`, and with a cast `ValueNothing`. It calls `setObserver` with both a single `AttrRef` (attribute 369) and an `AttrRef[]`. I need to check that each call still resolves to the same method with the cast gone. The argument expressions themselves don't change, so only the receiver side can move.

To verify, the page class must compile cleanly. A test should build the page and check that the setup results are unchanged. Attributes 364 and 365 should hold 1 and 2. Attribute 369 should hold 7 and be observed by attribute 11. Attribute 377 should have zero decimals and observers 157 and 156. Attribute 378 should evaluate through to attribute 375. The subnodes should still point at 364 and 378.